The ItemEditImageBinding class exposes its normal-state ConstraintLayout under a hand-picked field name. That name does not match the view's layout id or the field the Impl subclass refers to. Callers should reach the view by the id-derived name clNormal, as they do for the other binding classes, so that compilation and the visibility binding work.

Today the abstract binding declares the normal-state ConstraintLayout as normalLayout and copies the constructor's clNormal parameter into it. The other fields here, such as delMask, iconDel and iconSyn, already match their constructor parameters. The Impl subclass needs one field for this view, to clear its tag and to call ViewBindKt.applyVisibility with viewModelModelEquals0. The clean fix is to rename the field to clNormal and assign it from the clNormal parameter. The Impl then points at that field for both calls.

I could keep normalLayout as an alias, the way ActivitySelectProjectBinding keeps closeButton next to ivClose. But nothing here suggests other callers need the old name. Renaming keeps a single field per view, in line with ItemRvFooterBinding and ItemAlbumImageBinding. Any remaining uses of normalLayout still need a look and an update. A test should inflate the item and check that clNormal is the layout whose visibility follows model equality to 0.